The view binding's inflate and bind methods return null when the parent is missing or a required view (such as icon) cannot be found. These methods are marked @NonNull, so callers receive a null they never expect. Such failures should fail loudly at the point of the problem.

Today, inflate checks for a null parent, logs "parent" through ErrorLogger.logError, and returns null. bind does the same when it cannot find a required view: it resolves the resource name for the id, logs "Missing required view with ID: " plus that name, and returns null. Both methods are declared @NonNull. A caller that trusts the annotation dereferences the result later and crashes far from the cause, or carries a half-built binding around. I keep the logging calls as they are and replace each null return with a NullPointerException that carries the same text as the log message. The surrounding comment on inflate then says the call throws.

I am not adding a nullable return type and checks at every call site. That would contradict the @NonNull contract, and callers cannot recover from a missing layout view anyway. NullPointerException is the conventional exception for a missing required view in generated bindings. Call sites that currently test for null should probably be reviewed, since that check becomes dead code. Tests should pin two cases: a null parent makes inflate throw with message "parent", and a layout missing icon makes bind throw with the missing-id message, with the log still written in both cases.